The video view screen no longer compiles against the newer Android SDK the project is moving to. The media object it releases now declares a checked IOException, and the three places that call it don't handle it. The screen should build again and behave as before, so that the new device-level tests can run.

In the click handler, `m.release()` is called in three branches. One is the no-audio branch, after the "This video does not contain audio !" toast. One is the `v2mp3` path, just before the intent for `VideoEditingActivity` gets its `videopath` extra and is started. The last is the "! Not supported video for this function" branch. `m` is probably a metadata retriever whose `release()` now declares `IOException` in the newer SDK. The handler overrides a listener method, so I can't add a `throws` clause there, and each call needs its own handling.

Rewriting each use as try-with-resources would mean restructuring how `m` is created and shared across branches. That is more than this build fix needs. So I wrap each call in a small try/catch that prints the stack trace, and add the `java.io.IOException` import. A failed release is cleanup noise, not a reason to abandon the action. In the `v2mp3` path, `startActivity` and `finish()` still run even if release throws. A test should pin down two things. A video with sound goes to `VideoEditingActivity` with `fromactivity` set to "videoview" and the video path extra. The no-audio case shows the toast and stays put.